On my questions list, a pull-down made while the first page is still loading is refused, but its refresh header then keeps spinning because only a load started by a pull closes it. A failed next-page load also fails silently, and the following pull-up skips the page that never arrived. Both should be fixed.

In the first-page callback, onFinish calls lvAllQuestion.onRefreshComplete only when isNeedRefresh is set, meaning only when the load was started by a pull gesture. A pull made while the initial load (without the indicator) is running is refused with a "please wait" toast. Nothing ever closes the header it opened, so the list stays in the refreshing state. I will close the indicator after every first-page load. I considered marking the running load as needing a refresh when a pull arrives, but that adds state for no gain. Calling onRefreshComplete on a list that is not refreshing is probably harmless, though I want to confirm it.

The next-page onFailure is empty. The page counter has probably already been advanced for that request, and the comment suggests the error-reply path steps it back. I will do the same here, guarded by currentPage != 0, and show the "网络不给力哦..." toast.

A test should hold the server so the first load stays pending, drag down, and expect the refusal toast. After the first ten rows arrive, isRefreshing should be false. A pull-up should then request limit 2 and bring the list to twelve rows.